Sending a custom key-value event whose property string has an entry with an empty value (like "k=") or an entry with no "=" at all (including an empty string) crashes the app on the UI thread. Such strings should be tolerated instead: "k=" should record k with an empty value, and entries without "=" should be ignored.

Right now propFromLuaStr splits the string on "|" and then splits each entry with split("="). That call drops trailing empty strings. So "k=" gives a one-element array, and an entry with no "=" (including the empty string) does too. Reading aKV[1] then throws ArrayIndexOutOfBoundsException. The parsing runs inside the Runnable posted with runOnUiThread, so the exception hits the UI thread after trackCustomKVEvent has already returned, and the caller cannot catch it.

I'll pass a limit of -1 to split so trailing empty fields are kept, which makes "k=" produce k mapped to "". I'll put entries only when the array has more than one element. This deliberately keeps the first-to-second "=" slice, so "a=b=c" still stores a mapped to b. I could wrap the whole call in a try/catch instead, but one bad entry would then throw away the good ones. The Javadoc and the runnable comment need to say that only a null string still throws. Tests should cover "k=", "", "a=b=c", "x|k=v", and a later duplicate key replacing the earlier one.